Between tests, the rule that ends the simulated app process does not reset the app's activity stack. Activities from an earlier test stay in it, along with a stale current activity. That leaks state into later tests and can make them depend on the order they run in. Each test should start with an empty stack.

endProcess in AppServerRule already undoes what an app start leaves in static managers. It clears the long link's subscriptions and listeners, the IM session and store, and the push listener. It re-lazies SGSchemeManage's jumpService from Koin and nulls EventBus's defaultInstance. It does nothing to ActivityStack.INSTANCE, a process-wide singleton. Every activity a test opens is probably registered there and its current activity is set, so the next test inherits dead activities. Code that looks up the top activity could then act on a finished page from an earlier test.

The fix belongs with the other resets, at the end of endProcess. I'll call clearAll and then set the current activity to null, because clearing the list may not reset the current pointer. I'll also add the stack to the doc comment's inventory. Using the singleton's own methods is simpler and safer than reflecting into its fields with set. A test should open a page, end the process, and check that the stack is empty and has no current activity.